PdfEncryptActivity still inherits from the app's own BaseVbActivity. Its sibling PDF screens are moving onto the SDK's view-binding activity base, so this screen is the odd one out. It should be built on the same SDK base class, keep its Hilt injection of UserCache and its view model, and go on showing toasts and loading dialogs from view-model effects just as it does now.

Today the activity extends BaseVbActivity<ActivityPdfEncryptBinding> under a plain @AndroidEntryPoint. In collectFlows it passes the activity itself to collectIn on viewModel.viewEffect, which probably relies on an overload tied to the old base or to a LifecycleOwner. I want the SDK's VBActivity from com.solneto.xbqsdk.component.activity instead. Because VBActivity is generic over the binding, I use Hilt's explicit-base form: @AndroidEntryPoint(VBActivity::class), extending the generated Hilt_PdfEncryptActivity<ActivityPdfEncryptBinding>. That keeps the @Inject userCache field working without writing out the superclass twice.

With the old base gone, the collectIn call that takes the activity may no longer resolve. I plan to pass lifecycleScope instead, which means importing androidx.lifecycle.lifecycleScope. The Toast and ShowLoading branches stay as they are. The split and watermark screens are being moved in the same way, and the merge and document-to-image screens onto VBViewModelActivity, so their calls should match. I still need to check that VBActivity supplies binding and that showLoading still resolves. A quick manual check should confirm the screen inflates, toasts show and the loading dialog appears on the matching effects.